BookmarkSaver builds its Rx chains using unclear short names: `rl.p_2` for the single type, `p_2.c` for the error factory and `xl.n_2` for the completable-to-single wrapper. This makes the bookmark-saving logic hard to read and maintain. It should refer to the actual RxJava 3 types by their real names, as the neighbouring bookmark and presentation code does. Behaviour must stay exactly the same.

Today `apply` does one of three things. If the caller is authorized and `contentType` is non-null, it wraps `saveBookmark(ReadLaterEntity(articleId, contentType))` in `n_2`, passing `null` and `ReadLaterState.READ_LATER`. If `contentType` is null, it returns `p_2.c` with an IllegalArgumentException carrying the message "The content type can not be null." If the caller is anonymous, it returns `p_2.c` with ForbiddenAnonymousActionException. All three paths run the same operations as RxJava 3 calls, but under opaque names. I switch the imports to `Single` and `CompletableToSingle` and use `Single.error<ReadLaterState>` for both failure paths. I keep the three-argument constructor call as it is instead of rewriting it as a fluent `toSingleDefault`. That keeps the change a pure rename with identical semantics. It also stays consistent with how BookmarkRemover is being updated.

Nothing else in the logic moves. The null-content-type check still runs before the repository is called. BookmarkRemover, the search and Lorlelio presentation code move to the same names at the same time, and other files probably follow. A test should pin down three things. An authorized save emits READ_LATER. A null content type errors with that exact message and never touches the repository. An anonymous caller gets ForbiddenAnonymousActionException.